Resetting a password through the forgot-password flow goes wrong when the new password has characters like "+" or "%". What gets saved is not what the user typed, so they cannot log in with the password they chose. The stored password should match the typed one exactly.

The forgot-password test currently types "newpass22" into R.id.et_psd on ChangePsdActivity. It then clicks bt_commit_psd and checks that Store.passwordMatches accepts that value. A plain alphanumeric password hides any encoding problem. My guess is that the password goes into the request body or query without URL-encoding. The server then reads "+" as a space and "%22" as a double quote, so a different password gets stored. The same missing encoding probably affects other request and URL building, such as the loginXm name passed to the mother-child-book page.

I want to encode values where parameters are assembled, probably in a shared helper, rather than escaping only in ChangePsdActivity. That way every caller gets the fix, and nobody double-encodes a value that was already escaped. I'll have to check each place that builds requests. In the test I'll use "new+pass%22", which covers both a literal plus and a percent sequence that looks like a valid escape. It should confirm three things: the flow still moves on to LoginActivity, that exact string matches the stored password, and "oldpass11" no longer does.